The record repository answers to several names for the same thing: a RepositoryProvider alias, get() beside getInstance(), and duplicate query and delete methods. Callers and tests use them inconsistently, which makes the API confusing to read and to keep up. One name per operation is wanted.

RecordRepository currently carries a typealias RepositoryProvider plus thin forwarding methods: get(context) calls getInstance; getRecordsByType and getLiveData both return getRecords; getRangeLiveData returns getRecordsInRange; deleteRecord calls delete. None of them adds behaviour, so they can go. I keep RecordRepository.getInstance, getRecords, getRecordsInRange and delete as the canonical API. I am not keeping the alias as the primary name, because the class and its companion are already called RecordRepository.

Once the aliases are gone, every caller has to move over. In this test helper, storedRecords used RepositoryProvider.get, so it switches to RecordRepository.getInstance and keeps the import in step. The same goes for the history and record-card tests and for PressureFragment. Other callers probably exist, so I need a project-wide search for the old names before the build compiles. Behaviour is unchanged. The existing tests, which save, query and delete through the repository, are what pins down that the renamed calls still reach the same singleton and LiveData.